The SsaEventFormat constructor takes six ints named i through i6, so neither callers nor readers can tell which argument is the layer, start, end, style or text index, or the field count. That invites silently swapped arguments. The parameters should carry descriptive names.

Right now SsaEventFormat's constructor accepts six positional ints with meaningless names and assigns them in order to layerIndex, startIndex, endIndex, styleIndex, textIndex and fieldCount. Because every parameter has the same type, the compiler cannot catch a mix-up at a call site such as parse. The only way to learn the order is to read the constructor body. Giving each parameter the same name as the field it fills makes the signature self-documenting and shows up in IDE hints at every call.

This is purely a rename. The parameter order, the types and the assignments stay exactly as they are, so the behaviour does not change and no caller needs editing. I am not switching to a builder or a factory method, because that would be churn well beyond what is needed. Any existing parsing tests should pass unchanged. Still, a quick check that parse's field indices land in the matching fields would confirm that nothing was reordered.